The splash screen's interstitial ad code calls the ad SDK through single-letter methods: a(), c(), d(), e() on the listener, a() on the request builder, and b() and c() on the ad. These don't say what they do and don't match the SDK's documented API. The code should use the real, readable names so the ad flow is clear and stays consistent with the other activities that load interstitials.

The splash activity sets an AdListener whose overrides include a(), c(), d() and e(). It builds its request with AdRequest.Builder().a(). goToNextScreen checks interstitialAd.b() and then calls interstitialAd.c(). Nothing in the names says which callback is close, left-application, loaded or opened. It only reads right once you know the mapping. The mapping follows from the bodies. d() logs "Load success", so it is onAdLoaded. b() gates c() after the next activity starts, so they are isLoaded() and show(). The builder's a() is build(). The remaining listener methods are onAdClosed, onAdLeftApplication and onAdOpened. I rename each call and override to its SDK name and leave behaviour alone. The next-screen intent still starts before show(), and the listener bodies still only log or do nothing.

Matches_Activity_star_pal and How_To_Acitivity_star_pal use the same short names in their listeners and in comments that refer to d() and a(). They need the same renames, with their comments rewritten to match. Other ad users probably need a look too. Because these are @Override methods, a name that is not in the SDK's AdListener won't compile, which is a useful check. A test should pin down that the splash path calls show() only when isLoaded() is true, and still opens Tap_To_Start_star_pal either way.